On a fresh database where po_status is still empty, this class cannot load. Its static lookups of status codes 1 to 7 throw, class initialisation fails, and even setup(), the method meant to fill po_status, cannot be called because calling it loads the class first. PoStatus has the same problem.

Both classes should load against an empty po_status. After setup() runs, the status constants should hold the seven rows, so a new install can bootstrap itself.

Right now the static block assigns REQUISITION_STATUS through COMPLETE_STATUS by calling PoStatus.findbyPK for codes 1 to 7. The old comment states the assumption that every code already exists. JDataNotFoundException is unchecked, so one missing row aborts initialisation, and every later use of the class fails, including the static setup() that inserts those rows. This is a chicken-and-egg problem. Reordering calls elsewhere can't fix it, because any entry point into the class runs the static block first.

I'll wrap the lookups in a try that catches only JDataNotFoundException and leaves the constants unset. Then, at the end of setup(), after the seven inserts, I'll repeat the same lookups so the constants are loaded once the rows exist. I'm deliberately catching only the not-found case, so other failures still surface. I'll make the matching change in PoStatus, which uses its PO_ constants instead of literal shorts.

A partly filled table is an edge case: lookups before the first missing code succeed and the rest stay null. I'll update the comment to say the constants stay unset until setup() runs. The fields must not be final for setup() to assign them, so I need to check their declarations. Callers that read the constants before setup() may now see null, which probably deserves a look.

A test should load the class against an empty po_status without error, call setup(), and check that all seven constants are non-null with the expected codes.